The test host can sign a player in, but it gives no easy way to reach the egg screen that sign-in opens, and no way for a test to act as another client of the game server. Tests for the egg screen and the account/ranking screen need both. They must start the egg screen as a signed-in player, and they must set up other players on the server and read back the ranking. Without this, those screens stay untested against the server the tests already run.

Today `answer` takes the sign-in request through `getNextStartedActivityForResult`, returns a result for it (or cancels it when the email is null), and waits until the `connexion` label has text. After that, `SignInTest` reads `getNextStartedActivity` to find the egg screen. The for-result request is probably also kept in the shadow's plain started-activity queue, though, so a caller reading that queue could get the sign-in request back first instead of the `EggActivity` intent. I want `answer` to take that entry off the queue as well. Then the next started activity is reliably the screen that sign-in opens. I still need to check whether Robolectric really records it in both places, because an extra poll on an empty queue would only return null.

With that in place, a small `eggScreen(player)` helper can sign a player in with an email and token built from the name, and return the intent that was started. `EggScreenTest` can then build `EggActivity` with that intent and the session it carries. `AccountTest` only needs the sign-in to have happened.

For the account tests, the test itself has to act as other players: call auth, sync egg counts, turn ranking visibility on, and read the ranking list. A plain `HttpURLConnection` helper is enough. It GETs when the body is null and POSTs the JSON body otherwise. On any status other than 200 it returns "HTTP" followed by the status code, so tests can assert on it instead of getting an exception. The ranking tests should check that entries come back best first, and that a player's display choice shows up in, and then drops out of, the server's list.